The room management dialog for a target user cannot be driven the way the anchor's push screen needs. Callers have no way to tell it whether the viewer is the anchor, whether the target is a room admin, or whether the target is on the black list. It also offers management actions against the room's owner, which makes no sense. The dialog should accept these facts, redraw its buttons when they change, and show no actions when the target user is the room owner.

Today the dialog holds `canManage`, `adminUserIds` and `userId`, and the button-building code treats an empty `userId` as "no target". In that case every button is hidden, `setAdminLayout` becomes INVISIBLE, and the Flow gets an empty id list. Nothing in the dialog knows who owns the room, so the owner can be chosen as a target and is offered admin, black-list and similar actions. The push screen probably has simple per-user booleans rather than a full admin list, and right now it would have to rebuild that state itself.

I'll keep a `RoomInfo` field and treat a target whose id equals `roomInfo.userid` exactly like the no-target case. That reuses the existing all-hidden branch instead of adding a second hiding path. The null check on `roomInfo` keeps current callers working unchanged. I'll add thin setters for anchor, admin and black state. Each one maps onto state the dialog already has: anchor maps to `canManage`, admin to a one-entry `adminUserIds` holding `userId`, and black to `setChatOpen(!isBlack)`. The anchor and admin setters call `refresh()` so the change shows at once. `setChatOpen` presumably refreshes already, but that needs a look.

There is an ordering edge case. `setIsAdmin` captures `userId` at call time, so the caller has to set the user before setting the admin flag. The caller code still needs a look for that. Tests should check three things: the owner sees no buttons, an admin target flips the admin button state, and a null `roomInfo` leaves behavior as it is.